The coroutine and composable bodies in the app return a project-specific "void" sentinel (VoidResult.INSTANCE) wherever Kotlin's Unit is expected. Callers probably compare or cast the returned value against kotlin.Unit, so these lambdas should produce the real Unit singleton. Make the location-lookup coroutine, and the other suspend lambdas and Compose lambdas, return and pass kotlin.Unit consistently. Keep the existing behaviour of each variant the same.

In LocationLookupCoroutine, the invoke path creates a fresh coroutine via create(scope, completion) and calls invokeSuspend with VoidResult.INSTANCE as the initial result. For variant 1 it runs the body, discards its result and returns that same sentinel. The body for label 1 copies displayText into the state holder, sets the radius on the IntState, and returns VoidResult.INSTANCE. The suspend-lambda contract and Compose restart lambdas are probably written against kotlin.Unit. A different singleton gets through an Object return type, but it will probably fail any identity check or cast against Unit further along.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever VoidResult.INSTANCE appears, both as the seed passed to invokeSuspend and as a returned value. I keep the local `unit` variable in variant 1 but retype it to Unit. I'm not wrapping or converting at call sites, because the value is simply wrong at its source. Once no use of VoidResult is left, I drop its import. The switch structure and what each label does stay as they are.

The same swap is needed in SettingsLoader, OutageFetchCoroutine, ForegroundStateChecker, the composable lambdas such as DistanceLabel, AffectedCountLabel, AlertItemContent and AlertSettingsPane, and the link-opening ExternalLinkAction. Some of them import VoidResult from app.core and others from results, so I'll search for both. After the sweep, I still need to check whether anything else references VoidResult. A test should invoke variant 1 and the non-Unit variants and assert that the returned object is the same instance as Unit.INSTANCE, where the variant returns Unit.